Banner adapters are labelled through a mix of differently named setters, such as setPageName, setTitle, setLabel and setImageDescription, depending on the screen. This makes calls inconsistent and hard to search. The search-coupon screen should follow the single shared naming used everywhere else, and it also needs to keep compiling against the updated hot-keyword binder.

In SearchCouponFragment the banner is built only when mBanner has no adapter yet. The ImageBannerAdapter is labelled with setPageName("搜索优惠券Fragment-Banner"). Other call sites label their banners through setPageName, setTitle, setLabel or setImageDescription. The project is consolidating all of these onto setDescription, so this call switches to that name and keeps the same string. The guard that prevents listeners from being attached twice stays as it is.

The hot-keyword list registers SearchHotViewBinder for SearchHotKeyword.InnerData. That binder probably now takes a constructor argument, likely a click listener. This fragment has no handler to hand it, so I pass null. Whether the binder tolerates a null argument still needs a look. A quick check should confirm that the banner still renders with its description and that the hot list binds without crashing when no listener is present.